The coupons bottom sheet opens at the wrong height. Its peek height comes from measuring the content before the coupon rows are in the list, so it ignores them. The sheet should open tall enough to show the coupons it already has when it first appears.

Right now the dialog setup calls setContentView, measures binding.root with MeasureSpec 0 so it gets the natural height, and passes measuredHeight to BottomSheetBehavior.setPeekHeight. Only after that does it assign currentViewState from initialViewState and call epoxyController.setData. So the measure runs against a recycler view with no rows yet, and the peek height comes out too short whenever coupons are already in the arguments.

The fix is to move the state assignment and setData up so they run before the measure, with the existing comment extended to say why. The other constraint on that block still holds: it must come before the event-bus subscription and any retry path, since both read or copy currentViewState, and those run later anyway. I'll keep the measure and behavior setup otherwise as they are. One open question is whether setData builds its models synchronously enough for this measure to include them; that is probably the case, but it needs checking. A test should open the sheet with coupons in the arguments and assert the peek height covers the rows. It should also check that the no-contents path, which waits on the bus, still opens.